The VPN screens no longer compile against the current theme and components API, which renamed or replaced some members. The separator row's icon should take the secondary label colour, the connect content should render through its current entry point, and the small uppercase captions should use the header text style. Visual behaviour should otherwise stay the same.

Three references in VpnScreens point at members the surrounding code no longer provides under those names. In the separator row, the icon colour is read as textSecondary from IosColors. The palette probably now uses iOS-style semantic names, since the caption code further down already reads colors.tertiaryLabel. So the matching choice is secondaryLabel, not some other colour. When the status style is off, connectContent is drawn through render(composer, 6), but its callable entry point now seems to be e, with the same arguments. The caption style copies U0.O with ThemeColors.labelStyle, and the header style now appears to be NothingHeaderStyle.

I'm only swapping names. The copy arguments (9.sp, the 16777213 mask), the Locale.ROOT uppercasing, the replace-group keys and the alpha-layer remember logic all stay as they are, so the composition structure does not change. I still need to check that secondaryLabel, e and NothingHeaderStyle have the same types as the old members, a Color long, a composable taking (composer, int), and whatever the first copy parameter expects. A test should build the module and snapshot the separator row, the connect screen with and without statusStyle, and a caption, then compare colours and text style with before.